The completion body used when clearing forbidden tasks refers to RxJava types by unclear short names such as b and d_2. That makes the code hard to read and keep consistent with other callers. It should use the descriptive RxJava type names, and its behaviour should stay exactly as it is.

Today ClearTaskDataCompletable implements io.reactivex.d_2, and its a method takes an io.reactivex.b emitter. When the body runs, it reads the user ID from UserPreferences, calls hideTasks on the listener's building task service with the task IDs, selected IDs and that user ID, and then calls onComplete. The same pair of names appears in the other Completable callers, such as AreaListActivity, IssueListFilterView and BatchTaskActionDialogFragment, and those are moving to CompletableOnSubscribe and CompletableEmitter. This class should match them, so I switch its imports, the implements clause and the parameter type to those names.

I keep the method name a as it is. The other callers still override a on their CompletableOnSubscribe instances, so that name has to stay for the override to match. The order must not change: read userId, then hideTasks, then onComplete. The class comment promises that onComplete fires only after hideTasks returns. A test should subscribe to a Completable built from this body and check that hideTasks ran with the expected IDs before completion was signalled.